Under a paper, "Répondre" appears only for contributors, while under a billet any signed-in reader can reply. The two comment threads should behave the same. Any logged-in user should be able to reply to a comment that has not been removed, on both screens, and "Supprimer" should still appear only on comments the user may delete.

Today `PapierDetailItems.comment` computes `canReply` from `moi.contributeur`. The billet screen has its own private `comment` in `BilletBody`, and that one uses `moi.loggedIn`. That copy also reads the user, the reply state and the comments model from fields instead of taking them as arguments. So the same thread shows different actions depending on where it appears, and the two copies can keep drifting apart.

Rather than fixing `BilletBody`'s copy to match, I want one implementation. I'll delete the private `comment` from `BilletBody` and call the static `PapierDetailItems.comment` from its list items. `BilletBody` will pass depth 0, the current `Moi` from `user.getValue()`, `commentsModel` and the `reply` state. In `PapierDetailItems.comment`, the reply condition becomes `moi != null && moi.loggedIn && !commentaire.removed`. I'll update the doc comment to say "once signed in."

The null check on `moi` stays, because an anonymous reader has no `Moi`. Removed comments get no reply action but can still be deletable. Tests should check that "Répondre" appears for a signed-in non-contributor and is absent when signed out or when the comment is removed. They should also check that replies are indented by depth on the billet screen too.